Two gun skills misbehave. After Smiteful Condensation (holy_handgun) is charged and released, status reports a damage multiplier of 1.75, but that boost should also be visible in the damage a holy shot deals while it lasts, and it is not pinned by any test. Separately, a Wormhole Shot fired at a target in another dimension, such as the Nether, should send the target back to the waypoint in the waypoint's own dimension. Both matter because the released charge should pay off in real damage, and a waypoint should be reachable from anywhere.

The holy handgun test currently learns the skill, shoots Bob, names him so he becomes a majin, and then charges and releases the skill. Bob first drops from 500 to 464, which is 12 tripled, and then to 392, which is 12 times six. After the release, status shows "multiplier 1.75" and the test waits out the boost with "tick 99" and one more tick until "boost expired!". It never fires during the boost, so nothing checks whether the 1.75 reaches the projectile. I need the shot damage path to read the active released boost and multiply by it, not just display it.

In the test I fire once right after the release. The expected drop is 12 times six times 1.75, which is 126, so Bob goes from 392 to 266. That shot needs a tick to land, and that tick eats into the boost. So the wait before the "still 1.75" status becomes "tick 98", and the following single tick should still expire the boost at the same total point. Keeping the expiry moment fixed is the edge case I care about: the extra shot must not stretch or shorten the boost. The closing check, where Bob holds the skill himself and a plain 12 is cut to a third, keeps its 4 damage and moves from 388 to 262. It also shows the multiplier is back to 1.00 afterwards and is not stacking.

For Wormhole Shot, the current warp is probably computed as if shooter, target and waypoint always share one level. The existing checks charge 5 magicule per block to the waypoint and teleport within the overworld. I want a target hit in the Nether to land at the stored waypoint in the overworld. That means the waypoint has to carry its dimension, and the teleport has to switch level instead of reusing the target's current one. I would rather resolve the waypoint's level from the server than keep the same-level teleport and silently drop it in the Nether at overworld coordinates.

Cost across dimensions needs a decision. A block distance between two levels isn't very meaningful, so I should look at how the magicule charge is computed and make sure it doesn't produce nonsense or throw. I also need to check that the imprisonment and blockade refusals still apply no matter which dimension the target is in.

The new test moves Bob back near the start, sends both players to the Nether, fires, ticks, and asks Bob's status. It should assert that Bob ends at 0.5 65.5 199.5 "in minecraft:overworld" with 416 health. That pins down both the dimension switch and the exact landing spot.